The key-deletion code has odd leftover names: a parameter called taskId2 in MyKeyDel's delete-request builder, generic arg0 click-listener parameters, and a throwaway cast variable in DelKeyAdapter. This is a readability cleanup, and the behaviour must stay exactly the same.

In MyKeyDel, buildDelParams takes a parameter called taskId2 and puts it into the request map under the key "taskId". Its javadoc also says taskId2. The "2" means nothing, because there is no first taskId in that method. It reads like a leftover, and the name differs from the request key it feeds. Renaming the parameter and the javadoc to taskId lines all three up. Only the local identifier changes. The map key, the op value "YDelBleKey", and the logged copy without the token stay as they are, so the request that gets sent is unchanged. Callers pass the value by position, so they need no edit.

In DelKeyAdapter, I do the same kind of tidy-up in the same pass. The two onClick(View arg0) parameters become v, since neither body reads the parameter. The temporary View vi also goes, with detailLayout cast directly from findViewById, which is the same cast in one step. No new test is needed. Existing checks of the delete flow's request parameters should still pass untouched.